If the user taps submit on the confirm-use screen before a rescue address has been chosen or has finished resolving, the order goes out without the address checks that guard the other fields. The submission reads the address without a check and can fail or crash. Instead, the screen should ask the user to pick a rescue address and not send anything until an address is there.

submitCase in ConfirmUseViewModel checks fields in a fixed order. A missing service item returns silently. A missing car type, plate, contact name or contact phone each shows a prompt and stops. After those checks it builds the submitOrder call, and the comment there says rescueAddress must be non-null because its fields are read without a check. Nothing enforces that, so the assumption rests on the caller. For example, the first location fix may not have produced an address yet. I'll add one more check after the contact phone, in the same style: if rescueAddress.getValue() is null, call showErrorRes(R.string.select_rescue_address) and return. That fits the existing first-missing-field-wins order. I could default the address fields to null the way destAddress is handled, but that would send an order with no rescue location, which makes no sense.

The method's doc comment needs to list rescue address as the last check, and the warning about non-null rescueAddress in the body can go. The string resource select_rescue_address probably needs a look to confirm it exists. The activity test that walks through the prompts should fill in the contact phone while the address is still absent. It should then expect select_rescue_address as the fifth message, with caseId still null.